Deleting templates from the flash screen template list does not behave cleanly. The "template is in use" confirmations come from opaque shared helpers, so it is hard to tell which buttons, message and data they carry. The per-item dialog also offers an "apply the same action to remaining items" choice, which needs a dialog that can show that checkbox. Both deletion dialogs should be ordinary dialog fragments with plainly stated arguments: title, message, delete-anyway, cancel and skip where relevant, plus the template index. The delete flow, including Clear All, should work as before.

Right now showDeleteTemplateDialogs$default takes a bit mask. Bit 2 forces skipInUse to false, and clearAll calls it with mask 6. The per-item "in use" dialog gets its bundle from BundleFactory.dialogArgs(102, R.string.delete_template_title, "dialogId", "title"), then adds positive, negative, neutral, data and message. It is shown through a MessageDialog via setArgs. When a checkbox label is chosen (apply_the_same_action_to_remaining_items), that dialog probably cannot render it. The other path calls ScreenSettings.deleteDialog(101, …, (long) index, 96), and the meaning of the 96 flags is unclear from this file.

I want both paths to build a plain Bundle with the keys written out. Both should show a CheckBoxDialogFragment through the standard setArguments and show(fmgr, "deleteTemplate"). That matches the direction in related code, where setArgs/showIn calls are being replaced with setArguments/show. For dialog 101 I spell out dialogId 101, title delete_template_title, messageResId template_is_in_use, positive action_delete_anyway, negative action_cancel, and data as the index. I still need to confirm these match what deleteDialog produced with 96, especially whether it really had a cancel button and no neutral one. I am not keeping the helpers, because their parameters hide exactly what I need to check. I also drop the $default suffix from the method name, since the name is unclear and the method is called directly.

Edge cases: the mask semantics stay as they are, so clearAll with 6 still forces skipInUse off. The index goes into "data" as a long, and the result handler must read it back with getLong. Dialog 102 keeps its message as a string under "message", while 101 uses a resource id under "messageResId". The dialog class has to accept both. Both dialogs share the tag "deleteTemplate", as before.

Any other callers of showDeleteTemplateDialogs$default need renaming; that still needs a look. Whatever listens for dialog results must handle CheckBoxDialogFragment results for ids 101 and 102, including the checkbox state. Tests should check that each dialog's arguments contain the expected ids, buttons, message and data index. They should also check that clearAll still walks the templates and that Skip and Delete Anyway act on the right index.